The method that stores an ayah into the Arabic or Indonesian text list is cluttered: it builds a list it never uses, keeps an extra copy of the target size, and writes the list back to the field it came from. I want it simplified without any change in behaviour.

Right now the method turns inputid into a zero-based id and copies id + 1 into jmlShr. It allocates a fresh ArrayList and then immediately replaces it with dataArabic when type is "arab", and otherwise probably with dataIndonesian. It pads that list with empty strings until index id exists, sets inputAyat there, and finally assigns the list back to the field it came from. Because myNewList already refers to the same object as the field, the padding and the set change the field directly. That makes the final write-back a no-op and the first allocation wasted. It also reads as if a copy were being made, which it is not. So I declare the variable without an initializer, compare against id + 1 directly, and drop the write-back.

Behaviour should stay exactly the same. An inputid of "0" still gives -1 and fails in set, and a null field still fails at size(), just as before. A test should pin down three things after a call with type "arab": dataArabic holds inputAyat at index id, the gaps before it are filled with "", and the other list is untouched. It should also check the reverse for the non-arab type. The same kind of single-use temporary inlining is being done elsewhere in the project at the same time.